In main_activity's onActivityResult, the PDF-creation and cloud-file-creation results are matched against the bare numbers 1001 and 1003. Nothing in that code ties those numbers to the components that start the requests. If either side changes its code, the result is silently dropped. The dispatch should follow the request codes those components define, so the two stay in sync.

Right now onActivityResult branches on literal request codes. 1001 hands the Uri to PDFReportManager.Companion.getInstance().documentCreationResponse. 1002 calls DatabaseHelper.copyDatabase. 1003 routes to the on-screen file list or to CloudFilesView. The code that launches these intents lives in PDFReportManager and FilelistFragment, so the numbers are duplicated across files. I want the PDF and cloud branches to compare against PDFReportManager.REQUEST_FILE_CREATION and FilelistFragment.REQUEST_CLOUD_FILES_CREATION, which keeps one definition per code. Nothing else in this file needs to change.

I still need to confirm that both constants are static, or @JvmField / const on the Kotlin side, so that Java can reach them this way. Their values must stay 1001 and 1003 so the branches don't collide with 1002. The explanatory comment can keep its numbers as long as they still match. A test should fire onActivityResult with each constant and RESULT_OK plus data and check that the matching handler runs. It should also check that a cancelled result or null data is still ignored.